The login screen's "send code" step has no test coverage. When a phone number is entered and the send-code button is tapped, the app should first fetch the captcha parameters from the server and must not request an SMS yet. This ordering needs a test so it stays that way.

The login tests already cover signing in and session state, but nothing checks what tapping btn_send_captcha does. The intended flow is to ask the server for the captcha parameters with a GET to Verify/getInfo and hand off to the captcha. The SMS request to sendsms_vehicle comes only after the captcha is solved. The finance suite's forgot-password test checks the same handoff, so the login screen should be held to it too.

I'll add a test that starts signed in and answers Verify/getInfo with gt/challenge values. It types a valid-looking number with an empty second field, clicks, and waits for that request. The request carries a changing t timestamp, so I'll match it with a digits pattern in the recorded posts, not with a fixed string. The captcha itself can't be completed here. The test therefore stops at the parameter fetch and asserts that no sendsms_vehicle call appears, which catches any early SMS send.